The adapter's view holders declare their view fields with bare @BindView annotations, so nothing links each field to a view in the row layouts. The wallpaper page holder and the native ad holder therefore cannot be bound. Each field needs to name the layout view it refers to, so that rows and native ad cards show their image, title, icon, cover, privacy marker and action button.

Today every view field in ViewHolder and NativeAdHolder carries @BindView with no resource id. ButterKnife has nothing to look up, so mImgDeviation, mNativeAdView, the ad title, content, icon, privacy, cover, action and advertisement-label fields cannot be resolved. The fix is to give each annotation its matching id from the row layouts: img_deviation for the wallpaper image, and adNative, img_native_ad_icon, tv_native_ad_title, tv_privacy, img_native_ad_privacy, tv_native_ad_content, img_native_ad_cover, btn_native_ad_action and tv_advertisement for the ad card. The field declarations and their types stay the same. Annotating the fields keeps the binding style the rest of the project uses, in the fragments and in FeaturedDeviationAdapter's generated binding, so I am not switching these holders to hand-written findViewById calls.

I still need to check that every id exists in the inflated layouts with a compatible type. mTvNativeAdAction is a TextView bound to a btn_ id, which only works if that view is a TextView or Button. The other fragments and adapters need the same treatment, as does the setupViews rename. A test should inflate both holders and confirm that every bound field is non-null.